The subscribed-games list screen no longer builds against the current shared list, user and loading-dialog helpers. Those helpers now use different method names for item clicks, the login check, empty-state text, the empty-view builder and showing or dismissing the loading dialog. Sibling list screens such as the playing-games and strategy-detail pages are being brought in line at the same time. This screen needs the same treatment, so it compiles again and behaves exactly as before: tapping a game opens its detail page, the empty state text and action depend on whose list is shown, and the deletion progress dialog appears and goes away.

This activity still calls the old helper names. It overrides onItemClick2 for row taps. It asks UserManager.isLogin() twice: once in the empty-state provider's constructor to choose between the inviting text and the "TA" text, and again when building the empty view to decide whether to attach the click listener. It stores the text with setEmptyTip and reads it back with getEmptyTip. It builds the view with EmptyViewBuilder.create(1).setParent(...). The delete flow uses LoadingDialogManager.showLoading and dismissLoading. The sibling screens now use onItemClick, isLoggedIn, setEmptyText/getEmptyText, setRecyclerView, setTip and setOnClickListener, so the shared base classes have probably moved to those names. This file has to follow them.

I want a straight rename and no change in behaviour. The item-click override matters most. Because it carries @Override, a stale name fails the build. Without that, taps would quietly stop routing to JumpNavigator.openGameDetailWithSource. The showAction logic stays identical in both places. It is a logged-in user with either an empty userId or one equal to getUserIdSuffix(). The tip text is still fixed at construction, and only the listener reflects the login state at build time. The builder still uses create(1), matching the other screens. For the dialog, I expect show and dismiss to take the same arguments as before, but the manager still needs a check. onDeleteFailed removes the item and toasts "删除成功", which looks inverted. That is outside a rename and deserves its own look.

Other users of the old names across the project, such as BaseEmptyHolder imports and JumpNavigator targets in other files, need the same sweep. A check should confirm that this screen compiles, that a row tap opens the game detail with the page source, and that the empty state shows the inviting text with a working action only for the logged-in owner and the "TA" text with no listener otherwise. It should also confirm that the loading dialog opens on delete and closes on both callbacks.